The detail search screen loads the player base data from scratch every time it opens. That is slow, and it duplicates work the rest of the app already does at startup. The screen should use the shared base data that is loaded once, so opening it is quicker and every screen sees the same data.

Right now DetailSearchFragment's onCreateView calls DataCacheLoader.load(context) to get playerData and then reads playerData.database into lookups. That goes through a loader every time the fragment's view is built. Startup is gaining a step, StartupPreparer.init, that warms a shared DataStore via DataStore.getInstance(context). If the fragment keeps calling the old loader, that warmed data is wasted and the loading happens twice. I'll change the fragment to call DataStore.getInstance(context) and leave the lookups assignment as it is.

This assumes that whatever getInstance returns still exposes a database field of the same type. The DataCache import stays, which suggests playerData is still declared as DataCache, but I need to check that the types line up. Other callers of DataCacheLoader.load probably need the same switch, so I'll search for them. A test should check that repeated getInstance calls give back the same object, and that the fragment gets its lookups from it even when the startup step has not run yet.